The trivia game screen and the light-show and fragment-routing code around it are full of bare numbers. There is -1 for "no colour configured", 2000 and 1000 for reveal and start timings, and 0, -2 and -3 for special tone ids. Comments have to explain what each number means, and they can drift from the code. I want these values to have names that say what they are. Runtime behaviour must stay exactly the same: the same colours are applied, the same catch-up timing is used for late joiners, and the same demo detection applies when a score is submitted.

Right now the trivia fragment checks each configurable colour with takeIf { it != -1 } before tinting. That covers the close button, the header background, the selected answer and the three countdown colours. The comment above these checks exists only to explain that -1 means "no colour configured". The catch-up logic for a user who joins a game late also uses literals. It takes questionNumber * 2000 for the total reveal time, subtracts 1000L before the first question, and uses 2000L both as the window for the reveal and as the amount to skip past it. The score submission decides demo status with getTone()!!.id == 0. Each of these numbers has a meaning that only a comment or tribal knowledge explains.

The other files show the same pattern with tone ids and modes. Routing compares ids against 0 and -3, the light-show fragments compare against -2, and the camera switch passes 1 and 0. Those call sites are moving to names on CUETone, CUEController and Camera.CameraInfo. The trivia fragment should use the same vocabulary, so I will use CUETone.DEMO_ID for the demo check. For the trivia-specific values I will put INVALID_COLOR, REVEAL_ANSWER_DELAY and FIRST_QUESTION_START_DELAY on TriviaGame, since that is the model that owns the colours and durations. They are constants of the game format, not of this one screen. I considered local private constants in the fragment, but the colour sentinel is almost certainly produced wherever TriviaGame is parsed. It should live next to the data so both sides agree.

Types need care. delay is a Long and the old code mixed in 2000L and 1000L, while showAnswerTotalTime used the Int literal 2000. If the reveal constant is a Long, showAnswerTotalTime becomes a Long. That is harmless because it is only subtracted from the Long delay. Comparisons such as delay <= REVEAL_ANSWER_DELAY and the timeout subtraction keep their meaning either way. The values must stay exactly 2000, 1000 and -1, or the skip-ahead arithmetic shifts and late joiners land on the wrong question or reveal.

One 1000L is left alone on purpose. That is delayAfterAnswer in the total-time computation, applied when questionNumber > 0. It is only conditionally linked to the first-question start delay, and I don't want to merge two concepts just because they share a value. The comments that say "2 seconds" and "2000 ms" also stay as they are for now, because they still describe the value correctly.

The -1 colour sentinel is numerically the same as opaque white (0xFFFFFFFF). A configured white therefore can't be told apart from "unset". Naming the sentinel makes that overlap easier to spot. Changing it would affect how the colours are parsed, which needs a separate look, so here the comparison stays value-for-value identical.

A test should check that the new constants equal the old literals: -1, 2000, 1000 and a demo id of 0. It should also drive the catch-up routine with a few elapsed times, in the sponsor window, inside a question, inside the reveal window and past it. Each case should land on the same current question and the same timeout as before. A small test of the colour setup should confirm that a value of -1 leaves the default tint untouched and any other value is applied. A last one should confirm that a tone with id 0 is submitted as a demo score.